The paste and range-edit code passes bare integers to the message and confirm helpers: 2 for the dialog kind and 0 for the button set. It also compares the answers against 0 and 1. Nobody reading these calls can tell what they mean without looking up Swing's dialog values. A wrong literal would quietly produce the wrong dialog, or take the wrong branch on a Yes/No answer. The calls should name the intended dialog type, button set and answer directly. That makes the paste, cut and merge warnings readable and easy to check, and dialog behaviour must stay exactly the same.

In PasteEdit, every warning goes through MessageUtil.showMessage with the literal 2. Every Yes/No prompt goes through MessageUtil.confirm with the literal 0. The code then reads the answer by comparing it to 0 or 1. The merged-cell check returns false when the answer is not 0. The duplicate-cells checks return false, or for the non-cut branch reset the target selection to the source range, when the answer equals 1. Sibling classes such as PasteRangeAction, HtmlPasteCommand, EditExecutor, RangeEditor and UndoUtil follow the same pattern through SelectionUtil and CellFormatUtil. These integers are probably meant to be the JOptionPane constants. In Swing, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. I should still confirm that the helpers pass these values straight through to JOptionPane.

The problem is readability and fragility, not wrong behaviour today. A bare 2 beside a message key tells nothing about its purpose. The expression "== 1" after a confirm reads like a boolean test, not "the user said No". It would be easy to mix up ERROR_MESSAGE and WARNING_MESSAGE, or YES_NO_OPTION and YES_NO_CANCEL_OPTION, and never notice.

My plan is to import javax.swing.JOptionPane and use its constants directly. One alternative is to give MessageUtil or SelectionUtil their own named constants, or split them into showWarning and confirmYesNo helpers. That would widen the helpers' API and touch more code than this change needs. Since the values are already Swing's, naming Swing's constants is the most honest fix and adds no new surface. The classes are Swing-based editing commands, so the import is unlikely to be new weight for them, though that is worth a quick check.

The important point is to keep every comparison's meaning exact. The merged-cell check must become "ret != YES_OPTION", not "== NO_OPTION". That way a closed dialog, which returns CLOSED_OPTION (-1), still aborts as it does now. The duplicate-cells checks currently abort only on exactly 1. I will write them as "== NO_OPTION", which keeps the current behaviour where closing the dialog lets the paste go ahead. Changing that would be a behaviour change, not a cleanup, so I leave it alone. The same care applies in HtmlPasteCommand, PasteRangeAction and RangeEditor. Some other files call showError with WARNING_MESSAGE rather than ERROR_MESSAGE. The old literal there was 2 as well, so the icon does not change.

Besides PasteEdit, I will convert the other paste, undo and range-editor classes in the same way, so the convention is the same everywhere. I also need to search the rest of the calc view for remaining literal 0, 1 or 2 arguments to these helpers. I have to be careful not to convert integers that mean something else, such as editType or paste-option type codes, which are also small numbers in the same methods.

Since the constants have the same values, a test should pin down that nothing changes. Choosing No on the duplicate-cells prompt aborts the paste, and in the non-cut case restores the selection. Choosing Yes proceeds. Closing the merged-cell dialog aborts, and the warnings still show with the warning icon. A test for these paths needs a stubbed MessageUtil or SelectionUtil that records the type argument and returns a chosen answer.